Converting a module specification fails when it contains an argument whose datatype has no GCT parameter equivalent. The converter should skip such arguments instead of breaking. The rest of the module should still convert: the other arguments stay in their groups, and no required-relation is built around a missing object. One odd argument should not stop the whole module from being turned into a GCT layout.

In `convertArgumentToParameter` a switch on `tangoArg.getDatatype()` builds `param`, and unknown values throw `IllegalStateException`. Some datatypes seem to be handled by leaving `param` null on purpose. The method then goes straight on to set help and name on it, so such an argument probably ends in a NullPointerException. I would rather say clearly that these types have no parameter than invent a placeholder or throw, because the wanted result is for them to be dropped. So right after the switch, a null `param` returns null. I'll note that in the javadoc of both `convertArgumentToParameter` and `convertArgumentToGCT`, since the latter probably passes the null up.

Callers then have to cope with a null result. In the loop that builds required relations, `if (req)` would put a null member into a `DtRelForManyMembers` ALL relation. I'll make that `req && dto != null`. Any other place that adds the returned object to a group's children also needs a look so that nulls are skipped rather than added. A test should convert a spec (store.xml) that mixes an ordinary argument with one of the parameterless type. It should check that the group's children list only the `count` value, and that exactly one relation exists, so no relation was made for the skipped argument.